The ticket solution list binds its rows through a binding class with a "2" suffix. That naming is inconsistent with the rest of the app's row and screen bindings and makes the layout's binding hard to find and keep up. The technician solution row and the other screens that use "2"-suffixed bindings should move to the project's standard "Impl" binding naming. Rows should still show the defect, root cause and solution exactly as before.

Right now TicketSolutionAdapter inflates R.layout.technician_solution_list_item through DataBindingUtil.inflate and casts the result to TechnicianSolutionListItemBinding2. SolutionViewHolder keeps that binding in a final field, passes getRoot() to the super constructor and sets itself as the root's click listener. The same "2" suffix shows up across the databinding package, and the mapper's imports are being switched to "Impl" names at the same time. So the adapter has to follow, or it will no longer compile. The new TechnicianSolutionListItemBindingImpl holds the same row: txtDefect, txtRootCause and txtSolution as TextViewFont inside a CardView root. It declares no variables, so nothing this adapter passes in through setVariable changes.

I'm only changing types: the import, the local variable, the cast, the field and the constructor parameter. I'm not adding a separate abstract base binding for callers to use, because no base type appears among the other bindings' imports, and typing against the Impl directly matches how the mapper refers to them. The cast depends on the mapper returning this Impl for technician_solution_list_item, so that mapping still needs a check. If it returns something else, inflation fails with a ClassCastException. A good test inflates a row, confirms the cast succeeds, and checks that the three text views are non-null and that clicking the row still reaches onClick.